The provider classes in app.providers still sit on our in-house injection layer. They implement Factory2, take inject.Provider values and use NullChecks.checkNotNull. The rest of the graph is moving onto Dagger's runtime. AssetsServiceProvider, which supplies the AssetsMapper from five dependencies, is one of those holdouts. It also still asks for a StatusMapper, while the status dependency it should receive now lives in the app.status package. Bring this provider in line with the other migrated factories, so that the component can wire it like any other Dagger factory without adapters.

Today AssetsServiceProvider implements Factory2<AssetsMapper> and stores five inject.Provider fields: Context, TabManager, ImageLoader, AssetsEnabledUseCase and a StatusMapper. It has a private constructor and a static create. The static builder passes the five values into AssetsFactory.INSTANCE.createAssetsMapper and wraps the result in checkNotNull from inject.NullChecks. The sibling factories, such as CurrencyFormatterProvider, FavoriteAssetsPrefsProvider, PushModelProvider2 and TopicSubscriptionProvider, are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. This class has to follow them, or the component ends up mixing two provider abstractions.

The change is mostly a swap of imports and the implemented interface. The shape of the class stays as it is: same fields, same constructor order, same create and static builder signatures apart from one type. The one real type change is the status dependency. StatusMapper from app.providers gives way to StatusResources from app.status, which probably matches what createAssetsMapper now expects. I keep the field name statusMapperProvider and the parameter name statusService rather than renaming them. Renaming would touch more lines for no behavioural gain, and the neighbouring factories also keep mismatched names. An alternative would be an adapter from inject.Provider to Dagger's Provider, but that only prolongs the dual layer, so a direct move is cleaner.

Beyond this file, every caller of AssetsServiceProvider.create has to pass dagger.internal.Provider instances, and one of them must be for StatusResources. That is probably the generated component or module code, and it still needs a look. AssetsFactory.createAssetsMapper must accept StatusResources in the fifth position. Argument order matters because it is positional. A test should check that get() pulls each provider and forwards the values in the constructor order. It should also check that a null result from the factory still fails through checkNotNull instead of leaking out.